The loans adapter carries small bits of dead weight in its delete path. One is an unused local copy of the loan that gets taken just before removal. The other is an unnecessary cast in the delete button's click handler. Tidy these up without changing how deleting a loan behaves, so the code reads cleanly and lint warnings go away.

In removeItem, the loop finds the entry whose getKeyLoanFirebase() equals keyLoan. It assigns loanModelList.get(i) to a local called clone, but nothing ever reads clone. The code then calls UserUdId.removeFirebaseItem, removes index i from the list and calls notifyItemRemoved(i). The local is just an unused variable, so I can drop it. The Firebase removal and list update stay as they are, including their order.

In the click listener, the code casts v to ImageView before calling getContentDescription(). That method is defined on View itself, so the cast adds nothing. I'll call it directly on v. This also stops relying on the view being an ImageView, though the content description read is the same.

Neither edit changes behavior. A quick check that deleting a loan still removes that one row and its Firebase entry is enough.